The static initializers in our generated-style binding classes build the include table and view-id map through throwaway locals like includedLayouts2 and sparseIntArray, and then assign them to the static fields. This makes the slot setup harder to read and review. They should assign and populate the static fields directly, with behaviour unchanged.

In the splash binding's static block, I create an IncludedLayouts with 2 slots in a local called includedLayouts2. I copy it into the static includedLayouts and then call setIncludes on the local. The local and the field point at the same object, so the detour does nothing except add a confusing name. Here viewIds is already set straight to null. The sibling bindings have the same pattern, and in those the SparseIntArray also goes through a local called sparseIntArray. The fix is the same in every one: build into the field and call setIncludes or put on the field itself.

The thing to protect is that the slot data does not change. The count of 2 and the include of include_splash_layout_loading at index 0 into slot 1 must stay exactly as they are. The comments already tie that count to the value passed to mapBindings. A test that inflates the splash activity binding and checks that the loading include is bound would probably catch an accidental change to the slots.